The app walk can only tap texts, so most real paths through the app cannot be scripted. It cannot press the system back key or type into a field. It cannot reach anything below the fold of a list. Tapping a switch's label stops the walk with "taps nothing". Once a page opens in the browser, the walk keeps printing the paused activity behind it as if it were still on screen.

I want the "taps" list to also accept `back`, `type:TEXT` and `scroll:TEXT` (`scroll:` alone goes to the end). A switch's label should toggle the switch. An open browser page should read as the current screen until back closes it.

Today the walk splits the "taps" property on '|'. For each entry it gathers the items of the top activity and its dialogs. It picks those whose text equals the entry, or failing that contains it, and runs the first one with a tap action. If there is none, it stops with a message. Every entry is treated as text to tap, so there is no room for other gestures. I'll move that matching into its own `tap` helper. The loop then dispatches on a prefix: `back`, `type:`, `scroll:`, else a tap. A helper that returns null means stop.

For back I want to act like the phone's key, not reach into one activity's back dispatcher. A dialog handles back in its own window, so I send a KEYCODE_BACK down and up to the last of `windows()`. That is the dialog's decor if one is open, else the activity's. Typing follows the same idea. I'll gather unmerged semantics nodes from every compose root in those windows and keep the ones with a SetText action. I prefer the focused one, else the first whose EditableText is empty, and invoke SetText with the text. I walk the nodes myself and don't use the compose rule's finders. That keeps the walk looking at the same windows `collect` prints, dialogs included.

Scrolling is the hard part. Lazy lists don't compose rows that are off screen, so searching the tree for the text is not enough. I'll loop a bounded number of times. Each round checks whether a node's Text or ContentDescription contains the target and has non-zero height in its window. If not, it finds the first node whose VerticalScrollAxisRange value is below its max and that has ScrollBy. It scrolls that node by 0.8 of its own height, idles the looper and waits for compose. When nothing can scroll any further, an empty target counts as success, which is what `scroll:` alone asks for. A named target that never appears fails with its own message. Using the first scrollable node is a guess. A screen with nested or side-by-side lists may scroll the wrong one, which I accept for now.

Switch labels fail because a settings row usually puts a plain Text beside a Switch. The Switch carries the OnClick and ToggleableState but no text, and the row itself is not clickable. In `collect`, among each node's children, I'll find those toggles. Any sibling whose vertical bounds in root overlap a toggle inherits that toggle's click, but only when no tap comes from above. Making the app's rows toggleable would also work, but that changes the app to suit the walk. Matching on vertical overlap alone could attach the wrong toggle if two sit in one band, so the first overlapping one wins.

For the browser I'll track the open `page`. `browse` sets it after pausing the top activity. The redirect path clears it just before handing the intent back to the app, because then the app is in front again. While a page is open, `items` returns a single "(browser) url" item. The code that resumes the last stack entry after finishing activities must then skip resuming while a page is open. Back with a page open just clears it, and probably that same finishing path resumes the activity on the next `show`. That still needs a look. Separately, status messages now use a Snackbar in the content view rather than a Toast. Probably this is so they land in the activity's views where the walk can print them.

Checking this means running walks that use each form. A run with `back` should close a dialog, then return to the previous activity. `type:` should show the text in the next printout. `scroll:` with an off-screen row should reach it, and with a missing text should stop with the new message. Tapping a switch's label should flip its state. Opening a non-localhost link should print only the browser item until `back`.